The Meizu recharge flow drops failures silently and misbehaves around the wait spinner. If the requested amount is zero or less, the game never gets a callback. The "please wait" dialog also disappears at once, before the order request comes back. The order request should go over https, like the other channel endpoints. Callers must always get either success or a failure message.

When money is not greater than 0, the recharge method simply skips payWithProgress. The RechargeCallBack is never called, so the game waits forever. I'll report rechargeFaile with a message saying the amount must be greater than 0. The dialog problem comes from payWithProgress: it creates a local ProgressDialog, shows it, calls sendPayRequest, and dismisses it right away. HttpClient.post is asynchronous and answers on the main looper through MeizuPayResponseHandler, so the dismissal runs before any response arrives.

Instead of dismissing it inline, I'll make the dialog a package-visible field on the SDK object. MeizuPayResponseHandler already holds the owner, so its handleMessage can dismiss the dialog first, before any branch runs. That keeps the spinner up exactly until some outcome is known, error branches included. One edge case is the handler running without a dialog having been created. The handler tests need to set sdk.progressDialog before they drive the branches, or the dismiss would hit null. The init_pay URL moves to https, matching the verify endpoints that are switching elsewhere. Tests should check three things: the scheme the stub server records is https, a non-positive amount produces a rechargeFaile, and the existing handler error branches still report their messages once a dialog is in place.